When an action fails inside ObservablePresenter's update handling, the exception is silently discarded. A failure (including an action of the wrong type) leaves no trace, which makes such bugs very hard to diagnose. Failures there should be recorded in the application log instead of vanishing.

Today update casts arg to K without a check, runs checkAction, and if that passes goes on through to applyAction. The whole body sits in a try block whose catch for Exception is empty. The comment above it admits the cast is unchecked, so a mismatched argument only fails later, wherever a subclass uses it. That exception, and any other thrown while handling the action, is swallowed with no record. I don't want to drop the catch, because update is final and is called by Observable's notification loop. Letting an exception escape could probably break notification for the other observers.

So I keep the catch-all and log inside it through the project's Logger.logError, passing a short message and the exception so the stack trace survives. That needs the Logger import, and the comment should now say "logged" instead of "swallowed". Control flow is the same otherwise. A test should push an action that makes applyAction throw and check that update still returns normally and that an error entry with the exception is logged.